The collage viewer has several reliability problems. When the activity is paused or torn down, the eraser size is read from the wrong object, so the user's eraser size can be lost and the eraser settings dialog is not reliably dismissed. Saving screenshots and writing resized collage images can leave file streams open and hold on to bitmaps. A new save run can report the previous run's result. And the saving snapshot can end up sharing its screenshot with the recycled original. The viewer should keep the eraser size, close dialogs cleanly, release files and memory, and report each save correctly.

Today the teardown path that saves pen preferences checks mEraserSettings, reads the eraser size from it and calls hideEraserSettingsDialog(). The pen settings action-bar handler also uses mEraserSettings to decide whether to hide the eraser dialog. But the dialog the user sees is mEraserSettingsDialogFragment. Whether mEraserSettings is non-null probably does not track whether that fragment exists. So the size can be missed or read from stale state, and the dialog can stay up. I am switching both checks to mEraserSettingsDialogFragment and reading getEraserSize() from the fragment. In the first path I no longer hide the dialog. The hide call moves to the other teardown path that already dismisses mPenSettingsDialogFragment, so both settings dialogs are closed together just before savePreferences. That second path calls hideEraserSettingsDialog() with no null check. I still need to confirm the method handles a missing fragment, because the pen-settings handler guards it and this path will not.

In the screenshot save, compress and flush run before close with no protection. An exception from either leaks the FileOutputStream. I am wrapping them in try/finally so close always runs, while the outer IOException handler still returns false. I am not restructuring the surrounding code. The same applies in the resize step. There the stream passed to compress is never closed at all, and the temp file is then read with fileTemp.length() and handed on as a URI. I am binding the stream to a local, closing it in a finally, and recycling the scaled bitmap b once it has been written, guarded by a null check. I need to make sure b is not used after that point in the loop body.

The save run resets mSavingStop but not mSaveResult. So a run that ends early, or never sets the result, probably reports the result of the previous run. I am resetting mSaveResult to false alongside mSavingStop, so every run starts from failure and must prove success.

getSavingObject() promises a snapshot the caller can keep using after recycle(). It builds the screenshot with Bitmap.createBitmap(source). For an immutable source, that call can hand back the same instance, so recycling the holder would recycle the caller's bitmap too. Calling copy(config, false) always allocates a new bitmap, which makes the promise real. The catch is memory: each snapshot now doubles the screenshot's footprint until someone recycles it. Callers must recycle their copy, and I should check that they do. If getConfig() returns null, copy may fail, so that case needs a look. The doc comment changes to say the screenshot is copied.

I considered larger refactors, such as try-with-resources or moving eraser state into a single owner. They depend on the project's Java level, and they would widen the change. The minimal guards fix the observable bugs while keeping the existing control flow.

Tests should cover several cases. Pausing with the eraser dialog open should keep the chosen eraser size. Both settings dialogs should be gone after the pen-dismissing teardown. Recycling the holder must leave the snapshot's screenshot usable, meaning not recycled and a different instance. A failed save followed by a new run should not report success early. A failing compress should still close the stream, which I can check with an output stream stub that records close.